The UI backend interface's nullability doesn't match how its values are really used. Before an account exists there is no "me" yet. Video views sometimes can't be produced, and a view may be wanted with no specific peer. Leaving a conversation needs a way to say "none is open". A profile update may leave the display name alone. The stored theme may simply be absent, even though its own doc already says null maps to SYSTEM. Other parameters accept null where null makes no sense. The contract should state these cases honestly, so callers and implementations stop guessing or forcing values.

UiBackend is the single surface the screens depend on. Several of its types are off in both directions. `me` is a StateFlow of a non-null UiMe, but there is no meaningful user before account creation. `createVideoView` promises a View for a non-null peer, yet the call port it probably delegates to is moving to `peerId: String?` and a `View?` result. So the backend has to follow, or the two contracts disagree. `loadTheme` and `initialTheme` return String, while the doc comment right above them says `ThemeMode.of` maps null to SYSTEM. ThemeStore.init already takes a String? for the synchronous read, so the honest return type is String?.

The opposite problem exists too. `setRole` takes `role: String?` and `setTimer` takes `timer: Timer?`, but a role change or timer change without a value has no sensible meaning. Making them non-null removes a case every implementation would otherwise have to invent behaviour for. `serverUrl` being `StateFlow<String?>` makes each reader handle an absent override. I'd rather have the flow always carry a string. Which value stands in when nothing is persisted still needs a look in the implementation. Going the other way, `setProfile` gets a nullable displayName so a caller can update only the handle. `openedConvo` takes a nullable id so "no conversation open" can be expressed directly, rather than through a sentinel string.

I'm fixing the interface types rather than adding `!!` or `?: ""` at call sites. Those would spread the same assumption across many screens and hide real absent states. The cost is that every implementation and fake of UiBackend must be updated to the new signatures. So must every consumer: `me` readers now handle null, and video hosts handle a null view, which probably means showing a placeholder tile. Callers of setRole and setTimer that passed null must be found. Each should either supply a value or use a different action.

Tests should pin a few things. ThemeStore.init and reconcile should map a null theme to SYSTEM. The UI should cope with a null `me` before account creation. A null video view should not crash the call screen. And `openedConvo(null)` should clear the open conversation, so marking-seen logic no longer treats any conversation as open.